In AttributeEntryList.link, the local list that gets built and returned has the unclear name "tiy". It hides the variable's purpose and makes the method harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The link method creates an AttributeDescriptorList named tiy. It walks m_alEntries, skips nulls, and looks up each entry's syntax through sel.getByOID. It adds an AttributeDescriptor for the entry even when the syntax lookup returns null, and in that case it records a "SyntaxEntry not found" message. Entries with no syntax OID get an "Ignoring attribute" message and are left out. At the end the method returns the list. The name tiy says nothing about any of this. Since the variable exists only to be returned, I'm renaming it retVal, which matches the caller-facing meaning better than a name describing its contents.

This is a local rename with three uses: the declaration, the add inside the loop, and the return. The signature, the control flow and the message strings stay unchanged, so no callers need updating. Existing tests of link, if any, should pass untouched. That includes checking that a missing syntax still yields a descriptor plus a message, and that entries without a syntax OID are skipped.